The device info sync service does not line up with the device details store it depends on. It calls store members the store's interface does not declare, such as pushToken(), storedDeviceInfoJson() and setSyncedDeviceInfo(). Its logging and clock calls go through helpers with unclear names, and it builds the outgoing request through a positional helper. The request also lacks the OS API level, mobile operator and remote config values, and it takes the advertiser ID from a different place than the one setAdvertiserId writes to. The service should build and sync against the real store, send the full device profile, and keep its current sync, skip and error behaviour.

Right now DeviceInfoService reads and writes its persisted state through names the store's interface does not declare. These include deviceInfoJsonFlow(), storedDeviceInfoJson(), setSyncedDeviceInfo(), setPendingDeviceInfo(), setLastSyncTime(), pushToken(), attributionData() and deviceId(). DeviceInfoStorage now declares an explicit pair of slots. getDeviceInfo, setDeviceInfo and deviceInfoState hold the gathered copy. getLastSentDeviceInfo and setLastSentDeviceInfo hold the copy the backend accepted. It also declares getters and setters for the push token, attribution and advertiser id, a getter for the device id, plus setLastSuccessfulSyncTimestamp. The fix is to map each existing call onto its matching slot. The flow of every method should stay as it is.

That mapping has to follow what each call means, not just a similar name. Three calls change meaning. hasDeviceInfoChanged and getStoredInfo compare against and read the last-sent copy. forceSync's early write, made before the auth check and before sending, goes to setDeviceInfo. deviceInfoState() exposes the store's deviceInfoState() flow. Success branches call setLastSentDeviceInfo, and only then record the timestamp. The attribution setter becomes setAttribution, which keeps it on the same slot that DeviceInfoSync now writes through setAttribution.

The logger is built with a call whose name is unclear, and it gates output through chained accessors. I'll replace it with TaggedLogger.withTag("DeviceInfoService"). Each log site keeps its existing shape: compare logger.config.minSeverity against the level, then call logger.log with logger.tag. I keep the guard explicit rather than switching to convenience methods so that the severity each message uses now stays the same. The level type is named LogLevel2, which is an unclear name, but it is what the logger expects. The timestamp becomes Clock.System.now().toEpochMilliseconds() from kotlin.time, which gives a plain Long for the store. The token manager's flow becomes observeAuthState(), and the API call becomes deviceInfoApi.handle(deviceInfo). Callers of these still need a look to confirm the signatures line up.

Gathering is where behaviour actually changes. setAdvertiserId persists to the store, but gatherDeviceInfo reads the advertising id from featureFlagsService, so the value the app sets never reaches the request. I'll read deviceInfoStorage.getAdvertiserId().orEmpty() inside the existing runCatching. I'll also build DeviceInfoRequest directly with named arguments instead of the positional createDeviceInfoRequest, because positional order across this many strings is easy to get wrong. The request gains osApiLevel from appInfo.sdkVersion, mobileOperator from appInfo.carrierName, and firebaseConfig from featureFlagsService.fetchFlagsAsJson(). The request has no slots for displayLanguage, locale or appVersionName, so those locals become unused. Device id still falls back to DeviceIdProvider.getDeviceId() when the store has none.

There are a few edge cases. appVersion is a string, but the request wants a Long, so I use toLongOrNull() ?: 0L; a non-numeric version must not fail the whole gather. Reading the remote config is wrapped in runCatching and defaults to an empty string, so a failure there leaves firebaseConfig blank rather than producing a GatherFailedException. The advertiser id keeps its empty-string fallback. Adding fields changes the encoded JSON, so the first comparison after upgrade will probably see a change against the stored last-sent copy and trigger one resync, which is acceptable.

Tests should pin down several things. The gathered request should carry each field from appInfo and the store. A non-numeric appVersion should produce 0, and a throwing featureFlagsService should produce an empty firebaseConfig. The advertiser id should be whatever setAdvertiserId stored. On API success, syncDeviceInfo should write the last-sent copy and a timestamp; on failure it should write neither and return SyncFailedException. forceSync should persist the gathered copy even when the user is unauthenticated, and it should return SkippedUnauthenticated in that case. hasDeviceInfoChanged should return true when nothing has been sent yet.